The shared spacing decoration only knows the grid rule: it spaces items by column, optionally around the edges. Wrapping flexbox rows and horizontal scrolling rows come out wrongly spaced. Vertical lists have no way to get a gap above the first item or below the last. These layouts should get even, predictable spacing from the same decoration.

Right now getItemOffsets computes a gap with px(spacing), then treats every layout as a grid. It takes spanCount(parent), derives the column from position % spans, and splits left/right offsets by column. It adds a top gap only for rows after the first. For a flexbox layout, position modulo span count means nothing, because items wrap at arbitrary points. For a horizontal row it is wrong too. Both want the same simple thing: a gap to the right of and below every item. So I'll branch on that case before the span math and return early. The other option is to teach the grid math about these layouts, but column-based splitting has no meaning there.

Two boolean fields cover this case: isHorizontal, documented for wrapping rows, and horizontal, documented for a horizontal row. Callers can then set whichever fits the layout they have. For vertical lists I'll add drawFirst and drawLast. These set a top gap at position 0 and a bottom gap at count - 1 after the grid math, so they override it. The divider height is still added to the bottom afterwards. Callers in other files need updating to set these fields. Tests should check the exact offsets: right and bottom in horizontal mode, and top and bottom on the first and last items when the new options are on.